StorageFactory and its sibling provider factories implement an opaque interface, d.a.b_2, and call an opaque helper, d.a.d_2.a, for their null checks. That makes them hard to read and tied to unclear names. They should use Dagger's standard factory type and null-check utility so the code is clear and matches the rest of the DI layer.

StorageFactory is declared as implementing d.a.b_2<ErrorHandler>. Its static provideStorage asks NetworkModule.createStorage(app) for an ErrorHandler, then passes the result to d.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, b_2 probably plays the role of Dagger's Factory and d_2.a the role of Preconditions.checkNotNull. The names themselves are unclear and tell a reader nothing. I plan to implement Factory<ErrorHandler> and call Preconditions.checkNotNull from dagger.internal, importing both, with the exact same message. Keeping the message keeps the failure text identical. I am not writing a local null check because the other factories use the shared helper too.

The same rewrite is going into GsonFactory, CartFactory, ServiceFactory and the other factories, and some of them also have contract imports moving packages. I still need to check whether anything else refers to d.a.b_2 or d.a.d_2 before those can go away. A test should confirm that provideStorage returns the module's handler and throws with that message when createStorage returns null.